In a home section that has subsections, the categories dropdown does not take the layout of a navbar screen into account. It does not line up below the screen's navbar, and the screen's content does not leave room for the dropdown's bar, so the two probably overlap. The dropdown should sit directly under the navbar, with the content starting below its bar. This should hold when the section first opens and again each time a subsection replaces the screen.

In `onStart`, the section fragment makes `section_categories` visible when the section has subsections and the screen allows a local category. That means the screen is not a `SimpleNavbarFragment`, or it is one with `isLocalCategoryEnabled()`. It then initialises the dropdown, but it never positions it against the screen. When a subsection is picked, a pager screen just selects the index. Any other screen is swapped out by a `replace` on `section_content`. In neither case is the dropdown, or the new screen's content view, offset, so the dropdown ends up wherever the layout puts it, regardless of the navbar.

The section fragment owns the dropdown, so I want the placement to live here as one helper. It sets the dropdown's top margin to the navbar screen's under-navbar height, and the screen content view's top margin to the height of `categorie_dropdown_top_container`. The alternative is to have every navbar screen reposition itself, which would spread knowledge of the dropdown into each screen. With the helper, `SimpleNavbarFragment` only has to expose its `mUnderNavbarHeight` through a getter. Screens that are not navbar fragments are left alone. The bar height is read from layout params, so that container probably needs a fixed height rather than wrap_content, and that needs a look. Margins are changed directly on the existing params, so whether a relayout happens afterwards is worth checking.

After a `replace`, the new fragment has no view until the transaction runs. So I execute pending transactions first and then look the fragment up by `section_content`, so its content view exists. Pager screens keep their margins from `onStart`. A test should check both margins on first display, check them again after switching to a subsection that replaces the screen, and check that non-navbar screens are untouched.